In the incoming call receiver's onReceive, the local variable that holds the phone state extra is named `statex`. The name is cryptic and makes the ringing check harder to read. It should get a clear, descriptive name so maintainers can follow the logic at a glance.

Right now onReceive reads TelephonyManager.EXTRA_STATE from the intent into a local called `statex`. It then compares that value with EXTRA_STATE_RINGING before consulting CallCounter.isWithinLimit(). The name doesn't say what the value is, and the trailing "x" is unexplained. I'm renaming it to `phoneState`, which matches what TelephonyManager calls it and reads naturally in the condition. The variable is local to this try block, so its declaration and the single use in the ringing comparison are the only places to update. No other file refers to it.

This is a pure rename, so the behaviour stays identical. The null case is one example: if the extra is missing, `.equals` is still called on a null reference, as it was before. How the surrounding try handles that is something I'm not changing here. There is nothing new to test. Existing behaviour around the ringing check and the call-limit logging should simply keep passing.